RequestViewModel, the view model behind the social-network request screen, is built on in-house helpers instead of the standard libraries. Its base class is BaseViewModel4. Its disposable container is CompositeDisposable2. Each request wires up a LambdaSubscriber by hand and uses a Schedulers.IO constant. This makes the class harder to read and keeps it tied to those helpers. The view model should behave exactly as it does now: every request runs on the IO scheduler, results arrive on the main thread, and the onCleared path can cancel every call. It should be built on the standard AndroidX and RxJava 2 types.

The class today extends BaseViewModel4 and holds a CompositeDisposable2. It reaches the Application through a field, this.application, inherited from that base class. Every network method follows the same steps. It gets a Flowable from GeiliApi and chains subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()). It builds a LambdaSubscriber from a success consumer and an error handler, calls subscribe with it, and adds that subscriber to disposables. The pattern appears in requestList, fetchDetail, fetchPair, the two paging calls, the add/delete branches and fetchItems. getErrorMessage is the only place that reads the application field.

What I need is the same behaviour on standard types. AndroidViewModel already gives me the Application through getApplication(), so getErrorMessage can use that instead of the inherited field. RxJava 2's CompositeDisposable takes the same role as CompositeDisposable2. Its add call still receives a Disposable from every request method, so the pattern where onCleared cancels everything stays intact. For the scheduler, Schedulers.io() is the standard way to get the IO scheduler in place of the IO constant.

For subscribing, I could keep building a LambdaSubscriber by hand and pass it to subscribe, since RxJava 2 does ship one. The cleaner option is the subscribe(onNext, onError) overload on Flowable, which builds the lambda subscriber internally and returns a Disposable. That removes one object construction per method and gives me a value that goes straight into disposables.add. It only works if each success consumer and error handler (ListSuccessConsumer, ErrorHandler2, DetailSuccessConsumer and the rest) is a genuine io.reactivex.functions.Consumer of the right type. That probably holds, since they are already passed to a LambdaSubscriber, but I still need to check them against the standard interface. The same goes for LiveEvent and the other helpers that stay.

Some things have to change alongside this. I need imports for AndroidViewModel, CompositeDisposable, Disposable and io.reactivex.schedulers.Schedulers. The class needs a constructor that takes an Application and passes it to super, because AndroidViewModel requires one. The existing constructor sits outside these hunks, so I have to look at it. Whatever onCleared does with disposables must still compile against the standard CompositeDisposable, and the method should call super if the base class had relied on that. Anything else that used BaseViewModel4 members through this class also needs checking. The Flowable locals stay raw-typed, as they are now.

There are edge cases to keep in mind. Using subscribe(onNext, onError) without an onComplete means completion becomes a no-op, which matches a two-argument LambdaSubscriber only if the old one also ignored completion. I also have to confirm that the old LambdaSubscriber requested an unbounded amount. The standard overload does, and these APIs are probably single-emission calls where it makes no difference. Disposing the composite in onCleared disposes any later add immediately, which is the standard behaviour. pageIndex is still incremented before the load-more call, exactly as before.

A test should check three things for at least one method. First, the success consumer receives the emitted value when a test scheduler or trampoline replaces io and main. Second, an error reaches the matching error handler. Third, after onCleared the disposable held in disposables is disposed, so a pending request no longer delivers anything. A separate check should confirm that getErrorMessage still passes the Application from getApplication() to ErrorMessages.getMessage.